On the order payment selection screen, once the payment answer has come back and the status poll has started, briefly leaving the app (another app in front, then back) stops the poll. The order never reaches the result screen even though it gets paid. The poll should carry on across a pause and resume. Several related faults should go too: the poll's timer keeps running after the screen is destroyed, the timeout path updates views from a background thread, and a Yeepay polling error leaves the loading dialog spinning.

Today queryOrderByOps creates a new java.util.Timer on every call and schedules a task. That task sends a status query only while isPaying is true; a tick that finds it false does nothing. The timer is stopped only by its own timeout, a final result, or the user's choice in the dialog. When the timeout fires, the task sets the flags and then calls confirmPay.setText, callback.onResult(3, ...) and closeLoadingDialog directly on the timer's thread. In the Yeepay error branch, the button is reset and the callback gets code 0 with "易宝轮询出错", but the loading dialog is never closed.

The stall comes from onResume. It restarts a poll only when yeepay && isPaying && !isReturnPaying. Every other case falls into the else branch, which sets isPaying to false, resets the button and closes the dialog. Once the answer has arrived, both isPaying and isReturnPaying are set and a poll is already running. A pause and resume then lands in that else branch and clears isPaying. The running timer keeps ticking but no longer queries, so it just waits out its timeout. I could restart the poll from onResume in that state too, but that would stack a second timer on the first one. The better fix is to leave that state alone. I'll narrow the else to !isPaying || !isReturnPaying and extend the comment to say that an answered payment belongs to the poll its answer started.

For teardown I'll keep a reference to the most recent timer in a field and cancel it in onDestroy, next to countDownTimer. Only the latest timer is tracked, and the comment in queryOrderByOps should say that this one is also stopped by the end of the screen. I'm not trying to collect every timer here. For the timeout branch, I'll post the view updates, the callback and the dialog close through payManageActivity.runOnUiThread. The flag writes stay where they are. In the error branch I'll add closeLoadingDialog after the callback so the spinner doesn't outlive the failure.

Edge cases: the cancelled-with-the-screen timer means no timeout can post to a destroyed fragment's views, at least for the last poll. A fresh visit where isPaying is false, or where yeepay and isReturnPaying are both false, still resets the button and closes the dialog as before. The Yeepay in-flight-without-result case still restarts the poll. I should check that payManageActivity is always set when the timer can fire, since the timeout now depends on it. I should also check whether other polling branches touch views from the timer thread, because I'm only moving the timeout branch here.

The pay test should follow the real sequence. It clicks the bill and confirmPay, then waits until the latest dialog is no longer showing, so the answer has been handled and the poll is underway. Next it drives the select fragment to STARTED and back to RESUMED with setMaxLifecycle and commitNow. Finally it waits for OrderPayResultFragment and asserts that the stored order 2001 is "waitDelivery". Before the fix, that pause and resume leaves the poll idle and the result fragment never shows up.